The work-cancellation runnables reach WorkManagerImpl, Processor and OperationImpl through accessor and helper methods: the database, processor, schedulers and configuration getters, the processor's stop-and-cancel call, and the operation's state-marking call. Those methods should no longer be relied on by this code, so the cancel-by-id, cancel-by-name, cancel-all and ping-sender cancel paths need to work without them. Cancellation must behave as it does today: it marks the work as cancelled, interrupts any running worker, stops the foreground service when foreground work is cancelled, tells every scheduler, and reports success or failure on the operation.

Today cancelWorkRecursively gets the database through getWorkDatabase and walks the dependency graph. It then calls getProcessor().stopAndCancelWork(id) and loops over getSchedulers() calling cancel. The run method wraps runInternal and reports the result through markState. Each subclass also calls getWorkDatabase, and all but cancel-all call getConfiguration and getSchedulers before calling Schedulers.schedule. I want this code to stop depending on those methods, so I will read the manager's fields directly: mWorkDatabase, mProcessor, mSchedulers and mConfiguration.

The one piece that is more than a simple swap is stopAndCancelWork, so I will do its work inside cancelWorkRecursively. Under processor.mLock I log the cancellation with Processor.TAG and add the id to mCancelledIds. I remove the wrapper from mForegroundWorkMap and remember whether that found one. If it didn't, I remove it from mEnqueuedWorkMap instead. Then I call Processor.interrupt with whatever wrapper I have, which may be null if the work was never picked up. If the work was foreground, I call stopForegroundService. The schedulers loop stays outside the lock, as the processor call and the loop were separate before. I probably need to check that these members are reachable from this package. I also need to check that interrupt tolerates a null wrapper. Copying the processor's logic this way means I have to keep it in step with the processor by hand. The other choice is to keep a helper on the processor, but the point here is to stop depending on it. For the operation result I switch to setState, passing the same SUCCESS and FAILURE values.

A test should cover several things. Cancelling an id puts it in mCancelledIds and removes it from the foreground map, or else from the enqueued map. The foreground service stops only for foreground work. An id with no wrapper does not throw. Every scheduler gets cancel. The operation ends in SUCCESS, or in FAILURE when runInternal throws.